When a video session's call has ended, the list item still offers a Join button, so users can try to join a call that is over. Also, opening a session detail with a refresh-on-open request often sends no request. Stale details stay on screen until a later refresh.

The ended-call branch in the status handling sets the status title, the call-ended text and a non-bold font. It never touches joinButtonVisibility, so the flag keeps whatever value an earlier state gave it, and the Join button can stay visible on an ended call. Hiding it in that branch matches the other flags set there.

On open, when runGetDetailAPIOnOpen is set, getBookingSessionDetailFromServer is called. If a timer was just built, stopTimerSession has reset secondsHolderForAPIRefresh to 0, and the request is sent only when that counter equals REFRESH_API_TIME. So the open-time fetch is usually throttled away. I could add a bypass flag to the fetch, but setting the counter to REFRESH_API_TIME just before the call reuses the existing gate and leaves the throttle alone for periodic refreshes. The comment must change too.

Because the fetch now really runs, a test that fixes start and end times on a local model could have them overwritten by server data. I'll clear that model's id so the refresh probably leaves its dates alone. Tests should check that the Join button is hidden on ended calls and that a detail fetch happens on open.